The duplicate sort key check in `analyseCDLines` misses duplicates. When several CD lines map to the same segment key, only the last line's sort keys are kept, so sort keys used by earlier lines are forgotten. Every line that uses a segment should count, so that real duplicate sort keys are reported.

Right now `mapSegSK` maps each segment key to a list of sort keys. For every `CDLineDataStructure`, the code works out the segment: for a data structure call it is the structure name plus "00". It then calls `put`, so a later line with the same segment overwrites whatever an earlier line stored. Whatever later reads the map sees only the last line's keys. Sort keys from earlier lines drop out of the comparison, and duplicates are probably missed.

I'll merge instead of replace. On first sight of a segment, I store a fresh `ArrayList` copy of `listSortKeys`, not the list itself. That matters because I'll append to it later and must not change the caller's list. On later sightings I append the new keys to the existing list, but skip the append when `containsAll` says they are already there.

That skip is only a coarse guard. If the new keys are partly present, the whole batch is appended and the list can repeat entries. The code that reads the map still needs a look to make sure repeated entries don't cause false reports. The comment on the map also needs updating.

A test should cover two CD lines that share a segment with different sort keys, and check that both lines' keys are taken into account. It should also cover a segment that appears only once, to show that case behaves as before.